The test code has casts that do nothing. In CommentListAlertDialogTest, the result of findViewById is cast to View before performClick is called. Casts like this clutter the tests, draw lint warnings and leave imports that exist only to support them. The tests should read cleanly and behave exactly as they do now.

In the send helper, the test calls list.getRootView().findViewById(R.id.tv_input), wraps the result in an explicit View cast and then calls performClick. findViewById is generic on the compile SDK, so the cast adds nothing. Since performClick is defined on View, the call compiles without the cast. The cast is also the only thing that uses the android.view.View import, so the import should go along with it. Dropping the cast leaves the click target, the dialog lookup through ShadowDialog and the send click all unchanged.

The same pattern shows up in the sibling tests and should be cleaned up there too: a ViewGroup cast on grid.getChildAt and on the ViewPager, and a TextView cast on sheet.findViewById. I'm removing casts rather than suppressing warnings because no behaviour depends on them. No new test is needed. The existing tests still have to compile and pass, which confirms the cleanup changes nothing at runtime.